Calls to CustomToast.show_toast across the app pass bare numbers like -1 and 1 for how long a message stays up. Nobody can tell from the call site what duration is meant. Each call should name its intended duration explicitly, so it is readable and harder to get wrong.

In ActivityStateWarning, the offline check calls CustomToast.show_toast with the text "Oops! Not connected to Internet!" and a duration of -1. That -1 is a magic number. It happens to equal Snackbar.LENGTH_SHORT, so I can replace it with that constant and keep the exact same value. Elsewhere, calls that pass 1 map to Toast.LENGTH_LONG, which is also 1. Using the matching platform constant keeps behaviour unchanged while making intent visible. I choose this over adding my own constants in CustomToast, because these are the values the helper already receives.

This file needs the Snackbar import. I should confirm that CustomToast interprets -1 the way Snackbar does, and keep mixed Toast and Snackbar constants consistent with whatever show_toast actually does internally. The same substitution goes in the other callers. Behaviour should be identical, so a check that the offline message still appears briefly is enough.